The view-binding classes look up their ids through `unnamed.ResourceIds`. Some use `ResourceIds.id` and others use `ResourceIds.IdRes`, so the bindings don't line up with the project's standard generated resource class. Every binding, including `SignatureUpdateView_ViewBinding`, should resolve its ids the same way as the rest of the project.

Right now `SignatureUpdateView_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.signature_view_update` to `Utils.findRequiredViewAsType` to bind `signatureView`. The sibling bindings do the same thing, but not uniformly. `BarrageDialog_ViewBinding` and `FriendNoDataView_ViewBinding` use `ResourceIds.IdRes.*`, while the others use `ResourceIds.id.*`. I want all of them on the conventional `unnamed.R` with `R.id.*`. That is what Android layouts and other code expect. I'd rather do that than keep `ResourceIds` and only merge the two nested class names.

The fix is mechanical. I switch the import to `unnamed.R` and change each id reference to `R.id.<same name>`, keeping the field names, description strings and view types as they are. This has to happen in every binding at once, including subclasses like `SmallBaseNewTipsDialog_ViewBinding` and `GameSoulBaseView_ViewBinding`. I still need to check that `R.id` actually defines each name used, for example `signature_view_update`, `barrage_view` and `tv_no_data`. A test should inflate each layout and confirm that binding succeeds without the required-view exception.